In the feed screen fragment, several names describe the wrong thing, which makes the code easy to misread. The field that holds the presenter's feed list view is named as if it were a calendar bar. The public method that removes a feed is called `updateTitle` and takes a parameter named `text`. `updateFeed` names its arguments as a text token and a "liked" flag, but they are a feed id and a collect/favorite state. The names should say what the code does, so callers such as the main presenter read correctly. Behaviour must not change.

The fragment keeps a `TodayFragment` in a field called `calendarBar`. It is assigned from `feedPresenter.getFeedListView()` in `onCreateView`. The fragment then gives it the click listener and the calendar click listener, and adds its root view to `mainView`. Later the fragment uses it to set the title, refresh the calendar date, focus the root, dismiss the comment popup and show the remind icon. So it is the whole feed list view, and the calendar is only one part of it. Calling it `calendarBar` suggests a narrower role than it has, and anyone reading `calendarBar.dismissCommentPopup()` has to stop and work out why a calendar owns a comment popup.

The public methods are worse. `updateTitle(String text)` updates no title at all. It checks that the argument has text and then calls `feedPresenter.removeFeed(text)`. The doc comment admits this ("the text is passed to removeFeed"), but a caller that reads only the name gets the wrong idea. `MainPresenter.showMessage(content)` calls `feedFragment.updateTitle(content)`, which reads like a title change but actually removes a feed. `updateFeed(String feedTextToken, boolean isLiked)` passes its arguments straight to `feedPresenter.updateFavoriteState`. Given that target, the string is a feed id and the boolean is a collect/favorite state, not a "like".

I'll rename things to match what they do. The field becomes `feedListView`, which also matches the presenter getter it comes from. `updateTitle` becomes `removeFeed(String feedId)`, matching the presenter method it forwards to. `updateFeed`'s parameters become `feedId` and `isCollect`. I could keep `updateTitle` as a deprecated wrapper around the new name, but it is a simple forwarder and its name is actively misleading, so keeping it would keep the confusion alive. Updating the callers directly is cleaner. The field type stays `TodayFragment`. Renaming that class is a larger change than I want here, and it probably touches other files.

Behaviour has to stay exactly the same. The null check on `feedPresenter` and the `DeviceInfo.hasText` guard stay in both public methods, so blank or empty ids are still ignored. The null checks on the view in `setUserVisibleHint` and `onPause` stay as they are. `onPause` still dismisses the comment popup before calling `super.onPause()`. `onClickDate` and `onPageChange` keep building the title from the year and `month + 1`. The receiver's doc comment, and the one on the renamed method, need their wording updated so they name the new identifiers and don't drift from the code.

Other code has to change too. `MainPresenter.showMessage` has to call `feedFragment.removeFeed(content)`. I need to search the project for any other callers of `updateTitle` and `updateFeed`, including reflective or string-based references, although a plain rename probably covers them. Named arguments don't exist in Java, so renaming `updateFeed`'s parameters needs no caller changes. The `content` parameter in `showMessage` is probably also a feed id, so it may deserve a look later, but I'll leave it for now to keep this change tight.

For tests, I want to pin down that `removeFeed` forwards a non-blank id to the presenter's `removeFeed` and does nothing for blank input or when the presenter is null. The same goes for `updateFeed` forwarding both the id and the boolean unchanged to `updateFavoriteState`. A test through `MainPresenter.showMessage` should confirm the removal still happens end to end. Apart from that, the code should compile cleanly and the feed screen should behave the same way as before.